The SAP "set" request classes build their headers from bare byte literals, such as class 0 and message id 52 for the debug command. A reader cannot tell which message each request sends. The headers should be written with named message-class and message-id values so they are readable and can be checked against the protocol.

Today SapRequestSetDebugCommand calls the SapRequest constructor with (byte) 0, (byte) 0, (byte) 52 and then attaches a SapRequestSetDebugCommandBody. The meaning of the second and third bytes lives only in people's heads. The sibling set requests have the same problem: device reset uses 7, firmware update start 36, data revision class 16, device initialise 6, and update file 9, all with a 0 class byte. I want the class and id to come from named constants on I_SapRequestHeader, here MCL_BASIC and MID_DEBUG_COMMAND.

I keep the first argument as a literal 0, because only the class and id bytes are being named in this pass. I need to make sure the constants carry exactly the values they replace, 0 and 52 here, and that they are byte-typed so the super call still compiles. A test should assert that a constructed SapRequestSetDebugCommand serialises to the same header bytes as before, and the same for each sibling request.